Every Robolectric jobs test (library, home, start, update, settings, session, feedback and others) carries its own identical private copy of the loop that drives the main looper until a stub-server answer arrives. These copies can drift apart and waste lines. The wanted outcome is one shared wait helper that all the tests use, with the same behaviour they have today.

Right now each test class declares a private static idleUntil(BooleanSupplier). It runs up to 200 rounds while the condition is false. Each round idles the main looper's shadow for 10 ms and then sleeps 25 ms. After the loop it asserts that the condition holds. The body is the same everywhere, and only StartJobsTest documents it. TestServer is already the shared test entry point that every class starts, so I'm moving the helper there as a public static method and documenting the 5 s cap. I'm not making it a base test class, because the tests already depend on TestServer and inheritance would add coupling.

The LibraryJobsTest package differs from TestServer's, so that test needs a cross-package static import, and the method has to be public. Each file then drops its now-unused BooleanSupplier import. Duration and Looper imports also go where nothing else uses them. I need to check whether some files still need Duration for other idling. The tests themselves should pass unchanged, which shows the timing and the assertion semantics are preserved.